The generated view-binding bind methods look up each child as a plain View, check it for null, then cast it into a second typed variable. Every child needs two locals and a manual cast. This is noisy and hard to scan. The bindings should read more simply and behave exactly as they do now.

In DateSwitcherBinding.bind, each lookup stores the result of ViewBindings.findChildViewById in a View such as btnNextView, checks it for null, and only then casts it to Button or TextView. The failure order stays the same: id is reassigned before each lookup, so the exception names btnNext, then btnPrevious, then txtDate. I want to assign the lookup result straight to the typed local and null-check that instead. This probably relies on findChildViewById being generic in its return type, which still needs a check. If it returns View, the typed assignments will not compile.

The cast still happens, only implicitly, so a wrong widget type still throws ClassCastException. The root cast to LinearLayout stays where it is. The same rewrite applies to the other bindings, and a view that is cast to nothing can keep its View local. A test should pin down that a missing child throws naming the first missing id, and that a complete layout binds the right views.